In the history list, deleting a second entry removes the one tapped the first time instead of the one just tapped. Each delete confirmation should act on the entry the user actually chose. Repeated taps while a confirmation is open should still not stack dialogs.

Right now showMyDialog builds exitDialog only when it is null and then reuses it. The yes listener is attached at creation and closes over that first call's final Messages msg, so every later confirmation deletes that first entry. I could rebuild the dialog on every call, but then rapid taps would stack dialogs. Instead I rebuild it whenever it is null or not showing, and keep the existing one only while it is on screen. While the dialog is open, a tap on another row is ignored rather than retargeting it. That seems acceptable, since the user must dismiss it first.

The adapter also keeps ViewHolder holder as a field that every getView call overwrites. Any listener in a row that reads holder probably sees whichever row was bound last. I will make it a final local in getView so each row keeps its own holder. Tests should delete two different entries in turn and check that each removal matches its tap. They should also check that several quick taps show only one dialog.